When a user plays a recommended podcast from the archive recommendation screen, the play is still counted through the older shared view counter. It should go through the archive app's own server reporting, so recommendation plays are recorded the same way as other archive plays.

In ArchiveRecommendationView's click handling, after startActivity returns without throwing, the code builds a ViewCounter from core.shared.app.archive with the context and info.getId() and calls view() on it. Then it formats the page-tracking string for the recommended item's title. The goal is to send this view report through com.selrelix.zenneto.archive.ServerReporter instead of the shared class. ServerReporter probably takes the same constructor arguments and exposes view(), so I swap the import and the one instantiation and leave the order and the page tracking alone.

I am not adding an adapter or keeping both reporters. That would double-count plays. I still need to check that ServerReporter's constructor really takes a Context and the id type that info.getId() returns, and whether view() runs asynchronously like the old counter did. A test should confirm that a successful click reports exactly one view with info's id through ServerReporter. It should also confirm that nothing is reported if startActivity throws.